In DayDetailAdapter, setSectionVisible takes a boolean parameter named `flag`, and its javadoc says the same. The name says nothing about what true means, so callers and readers must open the method body to find out. The parameter should be named for its meaning. Behaviour stays the same.

setSectionVisible(boolean flag, View view) builds fresh RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. When the flag is true, it keeps that full-width, wrap-content size and makes the view VISIBLE if it isn't already. The javadoc says that when the section is not visible, the passed view's height and width are set to 0. So the boolean means "visible", but it is called `flag`, both in the signature and in the javadoc @param. I'll rename it to `visible` in the signature, the @param tag and the `if` test. That matches the method name and makes call sites like setSectionVisible(true, view) read naturally.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller needs to change. The try/catch and the null-view handling stay the same. I must catch every use of `flag` in the body, including any in the hidden else branch, so the method still compiles. No new test is needed beyond checking that existing show/hide behaviour is unchanged.